Several backend-driven tests simulate losing the network. Each one does it by hand, reaching into the connectivity service and clearing the active network, and some also restore it afterwards. That code is repeated across test classes, each with its own imports. Every test that simulates losing and regaining the connection should do it the same way, so such tests stay short and cannot drift apart.

Today SupervisorJobsTest and AdminJobsTest each fetch the ConnectivityManager from context and save the current active NetworkInfo. They then null it through the Robolectric shadow and later put the saved one back. SignInTest only nulls it. All three extend BackendCase, which already owns context and helpers such as storeARefusedToken. I'll add a pair of protected helpers there, goOffline and goOnline, rather than a static utility class. The base class already has the context these helpers need. Going offline needs somewhere to keep the network it takes away, so I'll store that in a private field on the test instance.

One edge case is calling goOnline without a prior goOffline. The field would still be null, so the active network would be set to null, which means offline. No current use calls goOnline without a prior goOffline, so I accept this. After the switch, the Context, ConnectivityManager and NetworkInfo imports in those three tests probably become unused and should go. The existing tests already check that the loading dialogs close and that the no-connection messages appear, so they cover the refactor.